The add/edit prospect screen no longer builds against the shared app modules. It still points at the old model package, the old static date helper holder, the old event rules DAO class, and the old dialog callback and list-dialog factory APIs. It also uses loader, preference and DAO accessor names that the shared code has since renamed. The screen needs to compile and behave exactly as before against the current modules: loading reference lists, the move-date pickers, and the searchable event rules list. Its editing state and touch handlers also need to be reachable from outside the class.

Right now the fragment imports its models (EventRules, LeadStatus, LevelOfInterest, Location, ParkingRequired, PropertyRequired, Prospect, ProspectStatus) from com.braletix.mobile.msales.models. It calls date parsing and formatting through DateUtils2 and gets the cache helper through DateUtils2.getCacheHelper(context). It casts the event rules DAO to EventRulesDaoImpl and starts its loader with loaderManager.d. The neighbouring screens are already moving to app.data.action models and app.util extension functions, so this file is probably the one still tied to names the shared modules no longer provide.

I want to change the imports and call sites and leave the fragment body alone. For the models whose shared names differ, I'll use import aliases: Location2 as Location, CodeDescription2 as ParkingRequired, CodeDescription3 as PropertyRequired, CodeDescription4 as ProspectStatus. DialogListener comes in as DialogFragments the same way. That keeps every existing use in the body valid without a rename sweep. The other route is to rename every usage to the new type names, but that touches far more lines and hides the real behavioural surface. I still need to check that each CodeDescription variant has the fields the body reads, and that DialogListener has the callback the fragment implements through the DialogFragments name. ReasonToMove still comes from the old models package, so that import stays as it is.

The date helpers become top-level calls: parseEpochDayWithPattern, formatDateAndNowTime, and context.getCacheHelper(). The null handling must stay exactly as it is. When the MOVE_FROM_DATE_RESULT_CODE parse fails, the start date stays untouched. The to date, per the existing comment, is set even when the parse gives null. In the loader, reasontoMoveDao becomes reasonToMoveDao and sourcesByKco becomes getSourcesByKco. The loader now starts through initLoader with the same loaderId and args. In EventRulesCursorLoader, getPreference becomes getConfigValue for "HS/VISMANEV", and the DAO cast target becomes EventRulesTable. That cast only holds if eventRulesDao really is an EventRulesTable, and I need to confirm that. The LIKE escaping and the order of whereParams stay the same.

EventRulesFactory has to match the now-generic ListWithSearchDialog.Factory. I'll give it EventRules and CursorSelectAdapter.ViewHolder as type parameters and rename its override from createCursorLoader to createLoader. createItem keeps building EventRules from the cursor. If the adapter's ViewHolder isn't what the factory expects, this is where compilation will fail.

Several members are widened: originalProspect, eventWithCaptions, and the three touch handlers lose private, and priceFormat and priceFilter become @JvmField. EditPersonFragment makes the same kind of change for its originalPerson, and AddProspectActivity for its prospectPersons. I take this to mean other code, probably Java or tests, reads these directly. I'll check the callers before settling on that visibility. The values themselves don't change: grouping stays on and the filter still goes through filterPriceInput.

For tests, I want the screen to compile and the reference-list loader to run for a kco and fill the maps, including sources of enquiry through the renamed call. Tapping the move-from date with a bad string must leave moveStartDate unchanged. The event rules search must still escape "5_a" to "%5\_a%" and bind the permitted codes in order. A test could also read priceFormat and priceFilter as fields and check that 1500000 shows grouped in an English locale.